Pressing undo or redo on a list that has no undo manager attached throws a NullPointerException from the key action. Instead, the action should behave as if there is nothing to undo or redo, so that lists without undo support keep working.

In UndoableListInstaller, the undo and redo actions first check DefaultListModelWrapper.b(). If that returns false, they call getUndoManager().canUndo() or canRedo() directly. When getUndoManager() returns null, probably because the list has not been installed yet or its manager has been removed, that call throws. I don't know what b() actually means, so I'm leaving it alone. The simplest fix is a null check inside the same condition. When the manager is null, the if fails and the code falls through to whatever runs after the early return, just as it does when canUndo is false.

I'll keep the guard inside each action rather than making getUndoManager never return null. Changing the getter would affect the other code that reads it, and I still need to check those callers for the same assumption. getUndoManager() is called more than once, so if it can change between calls I may need a local variable. For tests, I want undo and redo with a null manager to run without throwing and to reach the fallthrough path. I also want to confirm that with a manager present, undo and redo still happen and the action returns early.